The generated-style binding classes for our list items and views, including the global search event item binding, don't line up with the standard data binding API. Their superclass constructor calls take arguments in an unexpected order, and `bind`/`inflate` go through unclearly named helpers (`K0`, `DataBindingUtil.a`). They should compile against the regular androidx data binding library and behave exactly as before.

Right now the `GlobalSearchEventItemBinding` constructor calls `super(0, root, bindingComponent)`. The standard `ViewDataBinding` constructor takes the component first, then the root, then the count of observed local fields. `bind` reads a mapper from `DataBindingUtil.a`, typed as `DataBinderMapperImpl`, and returns `ViewDataBinding.K0(layoutId, rootView, null)`. That name is unclear, and its argument order doesn't match the protected `bind(component, view, layoutId)`. `inflate` already calls `inflateInternal` with the usual arguments, so only its mapper line is out of step.

I'll switch the constructor to `super(bindingComponent, root, 0)` and keep the zero field count, since this layout observes nothing. I'll get the component from `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`, and call `ViewDataBinding.bind(null, rootView, R.layout.adapter_item_global_search_event)`. I'm passing null as the component, as the original call did, rather than the fetched default. That keeps behaviour identical, and the local `mapper` stays only so each sibling file keeps the same shape.

The same rewrite applies to the avatar, timeline header, selected-filters and timeline-post bindings. Their field counts of 0, 1 and 2 must carry over unchanged. Their imports and superclass also move to `DataBindingUtil` and `ViewDataBinding`. This file's declaration and imports still need a check to confirm it extends `ViewDataBinding` and imports `DataBindingUtil`.

A test should bind a view inflated from `adapter_item_global_search_event` and check that the cast succeeds and the title, subtitle and cover fields are wired up. It should also check that a view from a different layout fails the cast.